Pasting several rows into the memory table goes wrong when a later row leaves some cells empty. Those cells pick up the mode, attenuation, RF amp, gain, aux and comment of the row pasted before it instead of the normal defaults. Each pasted row should stand on its own.

In the pasting thread, pasteSelectedRows declares mode, atten, rfAmp, gaVal, aux and comment once, before the loop over rowVal. They start at their defaults (mode 1, atten 0, rfAmp 1, comment empty). When a row supplies a value, the loop overwrites the variable, and nothing resets it. So a row with null cells silently reuses whatever the previous row set. I want each iteration to start from the defaults, and the smallest fix is to move those declarations inside the loop. Resetting them at the top of the loop body would work too, but keeping the scope per row is clearer. freqVal can probably stay where it is, since each row always sets it, but I should check that.

The test pastes a fully filled row and then a row that has only bank, channel and frequency into channels 60 and 61. It waits for the progress bar to reach 99, then reads channel 61 back through command_MA. It expects WFM, "+ 0 dB", " ON", an empty comment and false, not the first row's NFM, -10 dB, OFF, "rep" and true.